The body measurements list shows each value as a bare number, with no unit. It also ignores the member's chosen unit system. Weight and muscle mass should read in kg or lb, height in cm or feet and inches, and circumferences in cm or inches. A member in imperial units can otherwise misread their own measurements.

Today getItemSubtitle in BodyDataListFragment returns element.data unchanged. The server keeps figures metric, so a member who picks pounds still sees raw metric numbers with no unit. WeightUnits and HeightUnits probably already format values in the user's chosen units elsewhere, such as on the profile dialogs. I want to reuse them here rather than write a second conversion.

I plan to choose the formatter by element.id. WEIGHT and MUSCLE_MASS go through WeightUnits.toString. HEIGHT goes through HeightUnits.toString with the last flag off, so it can show feet and inches. Everything from NECK onward in BodyData's ordinal order is a circumference, so it goes through HeightUnits.toString with the last flag on. I take that flag to mean plain inches, but I still need to check it. The ordinal test relies on the enum order, so I should confirm that every entry from NECK on really is a length. Anything else, and a null id, keeps the raw data.

A test should seed height 175 and waist 80, switch the member to imperial, and check that this page shows both in imperial units.